The share screen has several rough edges. If compressing the image before sharing fails, nothing happens and the user gets no failure feedback. Coming from page "1", the store products only show when an HD version exists, even though a render bean is enough to build them; without that bean the screen can crash. A rendered WeChat share file that has already been deleted stays referenced, so teardown tries to delete it again. Pending store work can also fire after the screen is gone. Sharing should report failures, show products whenever possible, and clean up reliably.

The compression step hands Luban a listener. Its onError body is empty, so a failed compression never reaches sendToSocial or any failure path, and the share just stalls. The listener already has a failure counterpart in sendFail2Social, so calling that from onError is the natural fix. I don't want to fall back to sending the uncompressed file, because the caller probably expects the compressed result. In prepareZazzle, the page "1" branch is guarded by hasHD, yet it immediately does mCartoonBean!!. That has two effects: users without HD get no store products at all, and an HD user with a null bean crashes. The guard should be mCartoonBean != null, since that is the value the branch actually dereferences. hasHD should only decide whether zazzleUtilHD is also created. The doc comment needs rewording to match. I'll check that the HD creation further down in that branch is still gated on hasHD, so non-HD users don't get an HD product set.

In the share click handler, for platforms other than the two WeChat labels, a stale wx_sharePath is deleted. The field keeps its old value, though, and onDestroy deletes wx_sharePath again whenever it is non-empty. Clearing it to null right after deletion stops that repeat delete, and it also stops a later comparison against a path that no longer exists.

onDestroy never clears zazzleHandler, so queued messages can run against a finished activity and keep it alive. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check four things. A forced compression error must reach the failure path. Page "1" with a bean but no HD must populate zazzleUtil and leave zazzleUtilHD null. Page "1" with a null bean must not crash. After a non-WeChat share, destroying the activity must not delete the file a second time.